Tapping the filter screen's upgrade banner hides the "tap here" hint and nothing else, so a user who taps it never sees the upgrade offer. Tapping it should open the in-app upgrade screen, and the purchase flow should know it was opened from the filter route.

Today the banner's click listener in ActionFilterController only calls hideTapHere(). The tap is acknowledged, but nothing is presented. The texture controller gets the same fix, and InAppView gains a constructor that takes an access point and a listener. So I can build an InAppView with context, the "Filter" access point and the controller's delegate, then present it on rootLayout with an empty HashMap and a null final argument. That matches the texture screen, so both routes behave the same.

The delegate is cast to JBCAbstractInAppView.OnInAppViewListener. That cast only holds if the runtime delegate implements that interface, which still needs a check, because otherwise it throws on tap. The file probably needs imports for JBCAbstractInAppView and HashMap unless they are already there. A test should tap the banner and assert that an InAppView is added to rootLayout and that the hint is hidden.